Two Robolectric tests, the ad-download service test and the app start test, each spell out the same three-line setup. That setup stands in for the system binding the manifest's DownloadAdService and handing its binder to the main screen. Keeping two copies invites them to drift apart. The binding step should live in one shared place that both tests use.

Today DownloadAdServiceTest and AppStart each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent themselves. Each builds an Intent and a ComponentName for DownloadAdService and passes the binder from Robolectric.setupService(DownloadAdService.class).onBind(null). Each copy carries its own comment, worded a little differently, and each has its own imports for ComponentName and DownloadAdService. StartSupport is already the shared helper class for start-up steps such as unlocking and idling the main looper, so that is where this belongs.

I'll add a static bindAdService(Application) to StartSupport. It keeps the same Intent, ComponentName and onBind(null) binder, and its javadoc says it does the system's part of binding. StartSupport then needs the ComponentName and DownloadAdService imports. Both tests call the helper in place of the inline block. AppStart can drop its ComponentName and DownloadAdService imports, and DownloadAdServiceTest can drop ComponentName. Whether the other imports are still used, Intent in AppStart for example, needs a look. Behaviour doesn't change: each call still creates a fresh service instance. So the existing tests passing unchanged is the check that matters.